The remote-backend path in SourceResolver is out of step with the current request and result types. It reads `request.url` and builds the backend call through an older helper, while the backend action now returns `ResolvedMedia` with `downloadUrl`. Remote resolution should compile again and behave as before, with the same error-message parsing.

Today `resolve` takes the input from `request.url`. It then calls `requestBackendResolution` on Dispatchers.IO, passing the template, input URL, auth token, audio-only flag and `::parseErrorMessage`. The request now carries its URL as `inputUrl`. Backend calls live in `BackendResolveAction`, which builds `ResolvedMedia` with a `downloadUrl` field, and the resolver already logs `resolved.downloadUrl`. So I read `request.inputUrl`. I construct `BackendResolveAction` with the template, input URL, token, audio flag and `this@SourceResolver`, then invoke it with the coroutine scope inside `withContext`.

I could keep passing a function reference, but the action takes the resolver itself. That means `parseErrorMessage` has to go from private to internal so the action can reach it, and I leave its body alone. I still need to confirm how the action's invoke signature uses the scope. A test should run a backend success and check the logged and returned `downloadUrl`. It should also check that an error body like {"error":" quota "} still comes out as "quota".